The real-time recognition manager (RecordTranslateManagerTX) no longer fits the audio-source, handler and recognizer types the rest of the app now uses. Callers such as the dispatch code already hand it an ExternalPcmSource and expect to call its public start(language, source) directly, but the manager still expects the old audio-data type and old recognizer settings, so the build breaks. It should accept the current source type and work with the current recognizer and handler contracts. Starting, language switching, stopping, null-source failure reporting and callback posting must behave exactly as they do today.

Today the manager is typed throughout against the old audio-data source. The stored currentAudioDataSource field, both start overloads, doStartInternal, startInternal and the source re-read in the language-switch path all use it. The class implements the old poster interface. getHandler returns that interface's static handler, and removeCallbacks, postAtTime and the token-wide removeCallbacks all go through a field called handler. In startInternal it builds a RecognitionEvent and sets three fields, kind, volume and text, to 0, 0.0f and "". It then wraps the config in a RecordSettings before creating the AudioRecognizeTask. Stopping reaches into the task and sets task.stopped to true, then calls task.recorder.stop().

The reason for the change is that the surrounding code has moved on. The dispatch code now casts its extra to ExternalPcmSource and calls start on the manager instance. The recognition event exposes its three optional settings as reinforceHotword, noiseThreshold and extraInfo. The settings object the task expects is AudioRecognizer. The poster interface is replaced by a handler-host interface that probably supplies a mainHandler, which I still need to confirm. Until the manager follows, none of this compiles. The fix is mostly a faithful rename, keeping the same values: 0, 0.0f and an empty string for the event fields, and the same constructor argument order for the recognizer settings, with requestSource passed where the old source went.

The one place I want to do more than rename is stopping. Setting a public flag and stopping the recorder from outside assumes the task's internals stay visible and that the two steps are all a stop needs. The task now offers a stopRecognition call, so I use that. It keeps the stop logic inside the task, and if the task later needs more steps to shut down, this call site will not go stale. I keep the call inside the synchronized block on the dispatcher, and I still clear dispatcher.currentTask afterwards. That keeps task creation, assignment and stopping atomic against each other, as the existing comments describe.

For posting, I point getHandler, removeCallbacks, postAtTime and removeCallbacksAndMessages at mainHandler. I keep passing this as the token in postAtTime so that the token-wide removal still clears only this manager's runnables. Any class that used the old interface's static handler through this manager should be checked, since getHandler now returns the host's handler instead.

Several behaviours have to survive unchanged. If the source is null inside startInternal, the failure still goes through mAudioRecognizeResultListener.onFailure with AUDIO_SOURCE_DATA_NULL. That only reaches the UI because currentRequest is assigned before the task is submitted, so that ordering must not move. In the language-switch path, a null stored source still abandons the switch rather than falling back to the microphone. The isQuickerStart flag still marks caller-supplied sources. The single-argument start still builds a DemoAudioRecordDataSource, which now has to satisfy the new source type; I should check that it does.

A test should start with an external ExternalPcmSource and check that a recognizer task is created with that source and the expected event field values. It should then switch language and confirm the same source is reused, and switch with the stored source cleared to confirm nothing restarts. It should stop during a run and verify that stopRecognition is called and currentTask becomes null. Starting with a null source should report the AUDIO_SOURCE_DATA_NULL failure to the current listener. Finally, runnables posted with postAtTime should be removed by the token-wide removeCallbacks.